The home screen currently opens the privacy statement every time it starts, for as long as the user has not accepted it. That gate should no longer be part of the home screen: after logging in, Home should simply show itself without pushing the privacy statement on top. The privacy statement screen itself should keep working. This matters because the automatic redirect interrupts the user on every return to Home. It also forces the UI tests to detect and dismiss the statement after each login before they can reach the screen they are testing.

Right now HomeActivity declares four injected fields of its own: mPresenter, mHockeyAppHelper, a LibEnet field and mPrivacyStatementLifecycleObserver. In onCreate it registers that observer with getLifecycle().addObserver. The observer is built from the privacy statement manager, and it is what sends the user to PrivacyStatementActivity until the statement is accepted. The HomeActivity_MembersInjector mirrors this. After the five BaseActivity fields it sets the HockeyApp helper, LibEnet and the presenter, and finally the privacy observer, taken from a ninth constructor argument.

The cleanest way to take the gate off Home is to drop the dependency entirely, not to keep the observer and disable it with a flag or condition. An injected observer that is never registered would still force the component to build a PrivacyStatementLifecycleObserver for every HomeActivity. It would also keep the awkward ordering in the component alive. So I remove the field and the addObserver call from HomeActivity. In the members injector I remove the provider field, the constructor and create parameters, the forwarding in create, and the assignment in injectMembers. The class comment should then say three fields of HomeActivity's own instead of four. The rest of injectMembers stays as it is, including re-fetching the presenter from its provider on each call, which HomeActivity relies on through hasView().

The component also has to change. privacyStatementLifecycleObserverProvider and its factory import go away. Since homeActivityMembersInjector no longer depends on the privacy statement manager, it does not have to be built at the end of initialize2. I move its construction into the first initialization step, beside the other activity injectors, passing the same eight providers it received before. I still need to check that every one of those providers, homePresenterProvider in particular, is assigned earlier in initialize. The component's own comment warns that initialize2 reads fields that only initialize assigns, and the reverse mistake would leave a null provider in the injector. PrivacyStatementActivity's injector and the providers it uses should remain, because the statement screen itself stays.

On the test side, InfoTestBase has its own loginAs that shadows AppTestBase.loginAs. It peeks at the next started activity and taps accept_button if that activity is PrivacyStatementActivity. Once Home no longer launches the statement, that branch is dead, so I remove the override along with the now-unused imports (shadowOf, Intent, RuntimeEnvironment, PrivacyStatementActivity). Subclasses will then resolve loginAs to the base version. I should confirm that nothing else in the tests expects the statement to appear after login.

A few edge cases are worth thinking through. A user who has never accepted the statement will now land on Home with no prompt. Whether the statement still has to be offered somewhere else, such as from settings or at another entry point, is a product question I should check before shipping, because this change only removes the Home trigger. Recreating the activity, for example on rotation, previously re-registered the observer each time. That path simply disappears now. Any other class that still injects PrivacyStatementLifecycleObserver would keep compiling on its own factory, so I should search for remaining uses before deciding whether the observer class can be deleted.

For tests, I want a check that logs in with a fresh, never-accepted state and asserts that the next started activity after HomeActivity is not PrivacyStatementActivity. The existing info tests should keep passing through the plain base loginAs, which shows that they no longer depend on dismissing the statement. A separate test should still open PrivacyStatementActivity directly and confirm that it renders and that accept works, so the screen itself stays covered.